The three detail screens that play a guide's audio (hot point guide, voice guide, POI spot area) each keep their player in a field called localMediaCommon. It is an instance field, not a local variable, so the name misleads anyone reading the activity or the tests that check playback through it. The field should get a plain, accurate name, the same on all three screens, and the tests that reach into it should use that name. Nothing about when audio plays, stops or is released should change.

In HotPointGuideDetail the field localMediaCommon holds the MediaCommon player. It is created when the handler gets message 3, which downLoadAudio sends once the local file exists and is non-empty. Its view is then put into the layout. The same field is checked before a new download-or-play, both in the handler path and in the click listener, so a repeated trigger does not restart audio that is already playing. onDestroy releases it. The "local" prefix reads like a local variable, but it is activity state that outlives any single method, and the tests read it directly.

I am renaming it to mediaCommon and not to something longer, because the class name already says what it is, and the field holds the only player on the screen. The rename has to be the same in VoiceGuideDetail and PoiSpotAreaDetail, which use the identical pattern: creation on message 3, the isPlaying guard in the click handler, and release, which those two do in onPause rather than onDestroy. I leave that difference alone. It is behaviour, not naming. I also leave the odd voicePath != "" comparisons in those two files as they are, because this work is only a rename.

Since the field is package-visible and the tests reach into it, PoiDetailTest, VoiceGuideTest and HotPointGuideTest must switch to detail.mediaCommon. That includes the waitUntil lambda, which checks that a second HotPointGuideDetail plays the downloaded audio by itself. The compiler will catch any reference I miss. I should still search for the old name in strings or reflection, probably none. The existing assertions already pin down what matters after the rename: the player's view is the first child of the media_id layout, and mediaPlayer.isPlaying() is true after the trigger. No new test is needed.